On a list page, once an item listener is set, row taps never reach the source's list-click handling, even when `false` is passed as the `handled` argument. The `handled` argument should work as its doc comment says: when the listener does not consume taps, the source should still get them.

Right now `setItemListener` stores the listener and drops the `handled` argument. In `onItemClick`, a non-null `itemListener` gets the tap and the `else if` keeps `source.onListItemClick` from running. So a caller that wants to watch taps while the source keeps its normal behaviour has no way to get that. The fix is to keep `handled` in a field and have `onItemClick` decide from it. The listener is always called first when it is set. The source is then called when there is no listener, or when the listener was registered as not handling the tap, as long as `source` is non-null.

I keep the order listener-then-source and keep the null guard on `source`. Tests should check three cases. With no listener, only the source fires. With handled true, only the listener fires. With handled false, both fire, in that order.